The block classes register their state properties by wrapping them in an explicit `new Property[]{...}` array. This forces an extra import in every file. The property registration should read as a plain list of the properties, with no array wrapper and no unused imports left behind. Behaviour must stay the same.

In FancySink, `m_7926_` hands FACING, TOGGLED and WATERLOGGED to the builder's `m_61104_` as a hand-built `Property[]`. The `Property` import exists only for that wrapper. `m_61104_` takes a varargs parameter of properties, so passing the three constants directly compiles to the same array. It registers the same properties in the same order, and the resulting state definition should not differ. Once the wrapper is gone, the `Property` import is unused and should be removed with it.

The same pattern appears in sibling blocks such as Freezer, GraphicsCard, ChainlinkFence and ThingamajigsDecorativeBlock. I'm cleaning them all together, along with similar noise like `Boolean.valueOf` on boolean arguments, so the code reads consistently. The remaining files probably need a look for the same pattern. No logic changes here. A sanity check is enough: the project still compiles, and FancySink's default and placed states still carry all three properties.